The eKarus-to-hospital-MCD-request converter, and its sibling converters, name the attribute list in every element-rewriting branch `attibutes`, which is misspelled. The request-element check also builds its search text by lowercasing a literal that is already lowercase and then appending ".xsd". Both make the code harder to read and search. I want the spelling corrected everywhere it occurs and the check written as the plain string it really is, "ekarus_x240.xsd". Converted output must stay exactly the same, so existing eKarus documents convert as before.

The converter reads the document event by event. For the request element, and for `record_drg`, `grouper`, `diagnosis` and `procedure` once `schemalocationChanged` is set, it copies the start element's attributes into a fresh `ArrayList`. Along the way it drops or rewrites some of them. It then writes a new start element from the same name, the list's iterator and the original namespaces. In each branch that list is a local called `attibutes`. On the request element, every attribute value is lowercased and searched for `"ekarus_x240".toLowerCase() + ".xsd"`. A match sets the flag and replaces the first case-insensitive "ekarus_x240" with "hospitalMCDRequest_430".

Nothing here is wrong in behaviour. The problem is readability. The misspelling appears in five near-identical blocks, so anyone grepping for "attributes" misses them, and a reviewer has to stop and wonder whether the odd name means something. The lowercasing of the literal is dead work. "ekarus_x240" contains no uppercase letters, so the expression always produces "ekarus_x240.xsd". Writing that directly shows what is really being matched. The value side keeps its `toLowerCase()`, and that call is what makes the match case-insensitive.

I'm renaming the variable in place rather than pulling the five copy-and-filter loops into a shared helper, although the repetition suggests one. A helper would change the shape of every branch and mix a behavioural refactor into what should be a rename that cannot alter output. Each list is declared inside its own `else if` block, so `attributes` collides with nothing. I also leave `at`, `it` and `se` alone. The GIR converters carry the same misspelling, and the eKarus-to-GIR converter the same lowercase-literal pattern for "ekarus_x230", so I'm fixing them together to keep the family consistent. The container converter's parameter comparison for the request-case-id flag should probably use the project's shared constant rather than a raw string, in the same spirit.

On edge cases: the search string is now a compile-time constant. Before, `toLowerCase()` used the default locale, but with no uppercase characters in "ekarus_x240" that could not change the result, so nothing shifts there. The `replaceFirst` with `(?i)` is untouched. Only the first occurrence is replaced, and the rest of a value such as "NS eKarus_X240.xsd" stays intact. Attribute order, the namespace handling and the `schemalocationChanged` gating of the later branches all stay as they are. The German log messages and comments are outside this cleanup.

Other things still need a look. I should search the rest of the project for remaining `attibutes` occurrences, and for other `"…".toLowerCase() + ".xsd"` constructs that are equally redundant. Any test or reflection-based code is unlikely to depend on a local variable name, but a quick search costs nothing.

A test should show that output is byte-for-byte unchanged. A request whose schemaLocation uses mixed case, like "eKarus_X240.xsd", must still be detected and rewritten to "hospitalMCDRequest_430.xsd" with the prefix preserved. After that, `case_id` must disappear from `record_drg`, and the five bfs attributes from `grouper`. `bfs_tumor_activity_of_the_diagnosis` must disappear from `diagnosis`, and `bfs_ambulant_treatment_outwards` from `procedure`, with the other attributes kept in input order. A document without the marker must pass through with those elements untouched.